The shared design tokens for the UI are accessed under lowerCamelCase names: spacing such as UiDimens.space16 and colours such as AppUiColors.scienceBlue, white and biscay. That does not fit the naming convention the Compose screens are expected to follow for such constants, where PascalCase is the norm. It also makes static analysis and style checks noisy. The tokens should be exposed and referenced under PascalCase names everywhere, with no visual or behavioural change to any screen, including the sign-in screen. That way the codebase reads consistently and new screens follow one pattern.

Right now the sign-in screen takes its spacing from UiDimens. It uses space16 to pad the scrollable form column, space12 and space16 for the spacers around the email and password fields, and space24 before the restore-password button. Its colours come from AppUiColors: scienceBlue sets the outlined button's content and its 1.dp border, and the registration button is white with a scienceBlue label. The bottom action column uses space16 for both its horizontal and bottom padding. The conditional error spacer, which only appears when state.errorText is not null or blank, uses space16 as well.

What I need here is a rename, not a redesign. The token objects are effectively constants, and Compose style guidance (and the linters that enforce it) expects PascalCase for them. So the definitions in UiDimens and AppUiColors probably become Space12, Space16, Space24, ScienceBlue, White, Biscay and so on, and every call site has to follow. I could keep the old lowercase names as deprecated aliases so callers migrate gradually. But the token set is small and internal to the app, and the other screens (welcome, guest payments and a new screen) are updated together. Aliases would only leave two spellings to drift apart. A clean rename across all users is simpler, and the compiler will point out any call site I miss.

Nothing about the layout values changes. Each reference keeps pointing to the same token, so padding, spacer heights and colours stay the same. The literal 12.dp in the bottom column's spacedBy and the 1.dp border width stay as they are. I'm not folding those into tokens now, because that would mix a behaviour-neutral rename with a design decision. The hardcoded "Восстановить пароль" label also stays untouched for the same reason. The conditional error block keeps its spacer inside the if, so a blank error still leaves no gap.

Beyond this file, I still need to check that every other screen and component referencing UiDimens or AppUiColors is switched over, including anything in the components package such as AnimatedActionButton defaults or GuestTopBar. A successful build is the main check. Beyond that, screenshot or UI tests of the sign-in screen should show identical spacing and colours before and after. A quick test could also assert that the restore button's border and the registration button's content colour still resolve to the same blue value.